When more than one conversation screen is open, or when one has been closed and another is open, the app misbehaves. Screenshot images shared from the chat can go to the wrong private contact, and the "typing" indicator is sent to that same wrong contact. Closing a conversation can also leave its message interception and conversation-click handling attached globally. Images and typing status should always go to the conversation the user is looking at. A closed screen should leave no global handlers behind.

The activity keeps a static-looking mActivity reference, which is probably set once at creation. When a second MyConversationActivity instance comes to the foreground, the reference can still point at an older instance. In the image-sending path, the private-chat branch builds the message with Message.obtain(id, ...) and calls sendTypingStatus with the same `id`. That field may not match the target this intent was opened for. I'll set mActivity = this in onResume so the visible instance owns the reference. When sending the cropped image, I'll read the "targetId" extra from getIntent() and use it for both calls. If the extra is empty, I fall back to `id`, so launches that don't pass it behave as before. The group branch stays unchanged.

In onDestroy, I clear global state only if mActivity == this. That way, destroying a background instance doesn't tear down the handlers the foreground one relies on. When the check passes, I null mActivity and reset RongIM's message interceptor and IMCenter's conversation click listener to null. Other places that install these handlers still need a look, to confirm they are re-registered on resume or create. A test should open two private conversations with different targetId extras, send an image from the top one, and check the recipient and typing target. It should then destroy the lower one and confirm the interceptor is still set.